The favorites screen does not hold together. Its presenter, fragment and helper classes each refer to a different favorites view type, contract and layout binding. The presenter's binding type does not match what the fragment supplies. All of these parts should agree on one view, one contract and the generated layout binding, so the screen builds and its list and empty hint work.

FavoritesPresenter imports FavoritesView from favoritesscreen and FavoritesContract from favoritescontract. It casts the fragment's binding to bindings.FavoritesBinding. But FavoritesFragment is declared as MvpFragment<FragmentFavoritesBinding, FavoritesPresenter, FavoritesView> and implements a FavoritesView from yet another package. The helpers AdapterCreatedResult and PutAwayClickError cast to an e8.FavoritesView. None of these can line up, so the presenter's binding cast and the view casts either fail to compile or fail at runtime. I can't pick one of the existing stray packages as the single source. The view interface and the contract belong beside the presenter in the favorites domain package, so that the presenter and its helpers pick them up without any imports.

With that in place, the presenter drops those imports and casts getBinding() to FragmentFavoritesBinding. The fragment then overrides initListeners and setHintVisible from the interface. The helpers read the view through getView(). FavoritesClickListener needs the generated item binding and a put-away listener built on the presenter. A test should open favorites with an empty list and with items, check that exactly one of the hint and the list is visible, and check that put-away updates the list.